The endless blog list doesn't hold together. The fragment, its page-load callback, its error handler and the scroll-restore runnables refer to each other under names and listener types that don't match. Paging should build and work again: pages append, failures offer a retry, and the scroll position comes back.

The fragment holds its list as `listView`, but `BlogListLoadCallback` and both scroll restorers still reach for `fragment.blogList`, which probably no longer exists. The callback also implements `Loader.ResultListener` while the error handler implements `Loader.ErrorListener`. The loader that starts a page, however, wants a `RequestCallbacks.ViewBinder` for success and a `RequestCallbacks.ErrorListener` for errors.

The fragment's own code already centres on `listView` for the scroll listener and the posted restore. So I align the helpers to the fragment instead of bringing back a `blogList` field. Otherwise two names would point at the same view.

In the callback, I switch the implemented interface to `RequestCallbacks.ViewBinder` and read `fragment.listView`. The check that posts `ScrollPositionRestorerDelayed` stays the same: it fires only when the first visible position is strictly below `listPosition`. The restorers need the same field rename.

On the fragment side, `loadPage` needs to create a plain loader and wire in `BlogListLoadCallback` and `BlogErrorHandler`. Cancels should go through `loader.cancellation`, and the adapter's footer fields need their current names. Other renamed helpers still need a look.

A test should check three things:
- A loaded page is appended and the saved position is restored.
- A failure shows a retry for that same page.
- `onHide` cancels a pending load.